In the goods-category picker dialog, searching can work from an out-of-date category list. After the categories are refreshed from the server, typing a search term may filter the old list, and clearing the search may bring back stale entries. Also, a successful refresh does not always replace an empty or placeholder state with the loaded categories. Search and display should both reflect the latest fetched list.

The text watcher in the dialog filters by looping over `categoryList` and calling `getCategoryName().contains(...)` on the trimmed query. When the query is empty it hands `categoryList` back to `adapter.updateGoodTypes`. The fetch callback later reassigns the field `categoryList` with the server response. Inside the anonymous watcher, the bare name `categoryList` probably resolves to something captured when the watcher was built, such as a shadowing parameter or local, rather than the field. That would explain searches running against the pre-fetch list. I will make every read in the watcher go through `SelectPosGoodTypeDialog.this.categoryList`, both in the filter loop and in the clear branch. I also read it once into a local before the loop so that size and get work on the same list. I am not copying the list into the watcher, because each keystroke should see whatever the field holds at that moment.

The second problem is the view state. A search with no matches moves `stateView` out of its content state, and the fetch callback never calls `showContent()`, so an empty or placeholder view can stay on screen after fresh data arrives. I will call `stateView.showContent()` right after `updateGoodTypes` in the success path. A failed fetch stays ignored. A test should load categories, refresh them, then search for a name that exists only in the new data and expect a match. It should also clear the query and expect the refreshed list with content visible.